The complaint picker in the detail screen wires its item handler as an inline lambda, unlike other dialog click handlers across the app that are moving to a shared dispatcher. The complaint dialog should route through that same mechanism, so every item selection is handled the same way.

Right now complainListDialog builds a MaterialAlertDialogBuilder and passes a lambda to setItems that calls sentComplain with listItems[which]. Other screens, such as the coin list sort dialog, the bulk edit field picker and the editor access fragment, are switching their inline handlers to the shared app.dispatch3 listener classes. Those classes take an integer selector, the owning object and the captured arguments, and each screen exposes a static entry point. I'll follow that pattern here: pass new DialogClickListener(15, this, listItems) and add a public static onComplainItemSelected(DetailActivity, String[], DialogInterface, int) that calls activity.sentComplain(listItems[which]).

The selector 15 has to map to this new method inside the dispatcher, which I still need to check and wire up. It must not clash with the other numbers already in use. The order of the parameters has to match what the dispatcher passes in: owner, captured array, dialog, which. The negative button already uses the static method reference cancelComplainDialog, so I'll leave it as it is. A test should pick an item and check that sentComplain gets the matching string from listItems.